The payment channels list screen reads its spacing from the theme through unclear names: a member called `a` on the dimensions object, with entries `d` and `e`. Nobody reading the horizontal padding, the gap under the label or the item padding can tell which spacing step is meant without digging into the theme. We want the spacing tokens to read by what they are, so that this screen and others using the theme can be checked and changed safely. The rendered layout must look exactly the same as it does today.

Right now `PaymentChannelsKt` gets its spacing from `D6.a_2.b(composer)`. It uses two values, in three places. The outer column gets horizontal padding from `.a.d` through `q_2.I(companion, …, 0.0F, 2)`. The spacer under the label gets its height from `.a.e` through `T_2.g`. Each channel item gets `.a.d` as the first padding argument to `q_2.H`, with `channelPadding` as the second. None of these names say which step of the scale they are. That is the problem: a reviewer has to look at the dimensions class every time to know whether the list uses the double or the triple step.

My plan is to rename the members on the theme dimensions type itself. The group becomes `spacing`, `d` becomes `doubleSpace` and `e` becomes `triple`. I then update the call sites here to use those names. I could add a local alias or comment in this file, but that leaves the theme unclear for every other screen and gives two names for one value. A rename at the source fixes it once. Other files that read `.a.d`, `.a.e` or other members of that group have to change too, so I still need to search the project for every use. The members I am not renaming, such as any `.a.` entries besides `d` and `e`, need a clear name or at least a look, so the group stays consistent.

This is only a rename, so behaviour must not change. Each spot should keep the same value: `doubleSpace` where `d` was used, and `triple` where `e` was. A test should pin the numeric values of those two tokens. It should also render the channel list and check that the column padding, the label spacer height and the item padding match the values used before.